The registration screen's link back to login (the lyLogion row) has no test. The registration test walks the form only through performClick on buttons, so nothing checks that a user touching that row on screen actually gets to LoginActivity. A broken link, or a row hidden or covered so that no touch reaches it, would go unnoticed. We want a check that the row, tapped as a finger would tap it, opens the login screen.

Right now the registration test opens LoginActivity, clicks regiestBt, and gets the RegiestActivity with next. It then goes straight to performClick on registerBtn. performClick calls the listener directly and skips hit testing. So it passes even when a view is off screen, zero-sized, or under another view, and it says nothing about what a user can reach. The lyLogion row is never touched. I'll write a small helper in this class. It scrolls the view into its window with requestRectangleOnScreen, reads its position with getLocationInWindow, and sends an ACTION_DOWN and ACTION_UP at the view's centre to the activity's decor view. Then it idles the main looper so the click gets handled. The other test classes use near-identical touch helpers, but each keeps its own copy, so I do the same rather than build a shared utility.

The tap goes right after the registration screen opens, before the form checks, so the toasts that follow are unaffected. The assertion reads getNextStartedActivity on the registration screen and expects the LoginActivity class name. It fails if the row doesn't start login, or if the touch never lands on it.